When several trip reimbursement bills are submitted together, a failed check on one bill stops validation for the whole batch. Later bills get no checks at all, so they can pass submission without their errors being reported. Each bill should be checked fully and on its own. A failure should end the checks for that bill only, and every later bill in the batch should still be validated.

Right now validate walks the bills from getDataEntities in array order and runs every check inline inside the for loop. The validatWriteOffApply failure already uses continue, so it moves on to the next bill correctly. Most other failures add one message and then return, and that return leaves validate itself, not just the current bill. The validate comment even says that later bills in the batch get no further checks. That is the bug. A bad bill early in the array hides the problems of every bill after it.

I could turn each return into a continue. But the early exits probably sit inside nested loops over entries and trips, and there a plain continue would only affect the inner loop. A labelled continue on the outer loop would work, but it is easy to miss one. Instead I move the whole loop body into a private validateBill(ExtendedDataEntity) method and have validate call it for each bill. Every existing return then ends only that bill's checks, with no change to the checks themselves. The write-off continue becomes a return, which behaves the same way. The extra closing brace of the old loop goes away. The file header and the validate comment need new wording. A test should submit two bills where the first fails an early check. It should confirm that the second bill still gets its own messages, and that the first bill gets only its single early message.